Every Robolectric test class that talks to the local fake backend repeats the same setup and teardown: start a server on a free port, point the base-URL system property at it, then stop it and clear the property afterwards. The copies drift and are easy to get wrong. Give the test classes one shared, reusable way to get a running backend with the URL wired up and cleaned up automatically.

Right now VipTest builds a BackendServer with BackendServer.start(0) in @Before, sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(), and in @After stops the server and clears the property. SecondStartTest, SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest and SettingsTest carry near-identical blocks. I want a JUnit rule, BackendRule, that owns that lifecycle. Each class then declares it with @get:Rule and keeps a `backend` getter returning backendRule.server, so existing test bodies that use `backend` stay as they are. I prefer a rule over a shared base class because several of these tests already have their own @Before or @After. VipTest resets StandInStore and the user info, and SettingsTest resets language and theme state, and those hooks should stay separate from server plumbing.

With a rule, the server starts before any @Before method runs and stops after the @After methods. So VipTest's setUp and tearDown can drop the server lines and keep the rest, including the StandInStore and user-info setup. Imports of BackendServer, Before and After go away where they are no longer used. AppUrls stays imported only where a test body still refers to it. The rule itself still has to be written so the property is cleared and the server stopped even when a test fails. Running the existing suites is the check that nothing about URL wiring changed.